When a multiplexed SNMP request fails, the callers whose requests were folded into it are not reliably told. A failure while the multiplexed request is being started is only printed, so those requests are left waiting with no response. The error path can itself hit a null multiplexed request. On retry, stale varbinds can be carried into the rebuilt request, and removing one request from the pool does nothing. Every pending request should get an error response, and retries should carry only the retried varbinds.

Right now the catch block around starting the multiplexed request prints a stack trace and a message and then returns. Every SnmpRequest in the mux pool stays in progress and never gets invokeOnResponse. I want that catch to route through processSnmpInternalError, which already walks the pool, sets error status 240 and calls invokeOnResponse(null) on each request still in progress. That path can run before multiplexReq is assigned, and it currently calls multiplexReq.getPollTimestamp() unconditionally. So I guard setPreviousPollTimestamp with a null check. It is better to skip the timestamp than to throw inside the error handler.

Two other defects sit in the same lifecycle. In the retry path, clearMuxPool empties the pool, but multiplexVb is reused, so varbinds from the earlier attempt would probably remain when the retried requests are added back. I give it a fresh SnmpVarbindList there. deleteFromMuxPool calls vbmuxList.removeElement(req), but the vector holds VbMultiplexMap wrappers, not SnmpRequest objects, so nothing is ever removed. I scan for the map whose getRequest() is identical to req and remove only that first match. Tests should cover these cases. An exception at start should make every pooled request receive an error callback. A retry's outgoing varbind list should contain only the retried varbinds. After a deletion, the pool size should shrink by one.